In the lot creation popup, confirming crashes with a NullPointerException when the created lot's perishable flag is unset (null). Confirming should treat an unset flag as "not perishable" and finish normally, with no crash, instead of aborting the dialog.

When no lot is chosen, the confirm handler in PopupCreateLot checks whether to keep the dialog open. It does so if creation is off, if there is no created lot, or if the created lot is perishable but has no perishable date. The perishable test uses getPerishable() directly in a boolean expression. That return value is probably a boxed Boolean, so when the flag was never set, Java unboxes null and throws a NullPointerException before the date check runs.

I'll compare it with Boolean.TRUE.equals(...), so that only an explicit true counts as perishable. Null and false then skip the date requirement. I chose this over defaulting the field at the model, because other code may depend on null meaning "unknown", and this fix stays local. A test should cover a created lot with perishable null, which should not crash or set the selector mandatory on that ground. It should also cover perishable true with an empty date, which should still set mandatory and return.